CurrencyAdapter needs to build its currency rows (item_currency) through CurrencyItemBinding. Today the binding has no way to inflate that layout. It also has no typed way to reach the row's card button, so the adapter cannot bind currency data to it. The row should inflate the same way other view bindings do and attach to the parent only when asked. If the card button is missing, it should fail early with a clear "Missing required view" message rather than crash later.

CurrencyItemBinding is a shared binding type. It is built with a role number and two views, primary and secondary, and getRoot returns secondary cast to LinearLayout. Nothing in the class inflates item_currency, and the class offers no typed getter for the button. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding convention. It inflates with attachToParent false and then calls parent.addView only when attachToParent is set, the same as DialogErrorBinding. It looks up R.id.currency_card_button and throws a NullPointerException naming the resource if that view is missing. It then constructs the binding with role 13, the card button as primary and the root as secondary, so getRoot keeps working unchanged. A getCardButton accessor casts primary to CustomCardButton. For that I need imports for LayoutInflater, ViewGroup and CustomCardButton.

I could also add a separate bind(View) method, but the adapter only inflates, so one inflate method is enough. The cast in getCardButton is only valid for role-13 instances, so callers should only use it on bindings created this way. The role-13 constructor path probably needs a check too. CurrencyAdapter still needs updating to call the new method. A test should check three things: getRoot returns the inflated LinearLayout, getCardButton returns the currency_card_button view, and the view is added to the parent only when attachToParent is true. It should also confirm that a layout without the button throws with that resource name in the message.